The dual-button dialog binding (cancel and ok) is written against short, unclear names: the binding component type, the view-mapping helper, the tag id, the overridden lifecycle methods, the event post call and the delete-on-ok launch. That keeps it from lining up with the androidx data binding library it is meant to extend, and it makes the class hard to read or change. It should use the library's standard names so that its overrides really override and it builds alongside the sibling bindings being moved the same way. Click and rebinding behaviour must stay the same.

Today DualButtonBinding takes a `g.k.e` as its binding component and maps its three views with `ViewDataBinding.a(component, root, 3, null)`. It tags the root with `g.k.l.a.dataBinding` and requests its first pass through its own `refreshBindings()`, which sets `mDirtyFlags` to 2 and calls `d()`. It overrides `a()`, `a(int, Object, int)` and `c()`. On a cancel click it calls `dismissEvent.a(new Event(i.l_2.a))`. On an ok click it calls `h.d.a.b.a.c.q.b(...)` with a `DeleteTelopContinuation` and the flags argument 3. It is unclear what most of these names mean, and none of them match the androidx.databinding API that the superclass chain should expose.

The need is to put the class on the real API. If the base class declares `executeBindings`, `onFieldChange` and `hasPendingBindings`, then methods named `a` and `c` are not overrides, and the `@Override` annotations will not compile. The same holds for `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `invalidateAll`. The matching names are executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The library's `mapBindings` also takes an includes argument, so the call becomes `mapBindings(component, root, 3, null, null)`. ProfileBinding, ButtonPairBinding and BroadcastSettingBinding are getting the same treatment, so I follow the form they use.

For the click paths, the cancel branch posts `new Event(kotlin.Unit.INSTANCE)` with `postValue`, the same as ProfileBinding's close event. The ok branch currently builds a coroutine launch inline, passing a scope, null context, null start, a continuation object and the default-mask 3. I don't want Java to carry that Kotlin plumbing. I would rather call a top-level Kotlin function through its `Kt` facade, `DeleteTelopContinuationKt.onDeleteTelopButtonClicked(viewModel)`, and let Kotlin own the launch. ButtonPairBinding moves its report and block coroutines to `Kt` facades in the same way. I still need to check that this function exists, that it launches on the view model's scope and that it does what the old continuation did.

Edge cases. Both clicks must stay no-ops when `model` is null, and that null check stays in place. The ids must keep their mapping: 2 is cancel (`mClickListener1`) and 1 is ok (`mClickListener2`). Both listeners must exist before `invalidateAll()` runs in the constructor, because that call can lead to a rebind that reads them. `mDirtyFlags` starts at -1, which sets every bit, and `invalidateAll` replaces it with 2, so the class-level comment that names `refreshBindings` has to name `invalidateAll` too. The setter path still ORs bit 1, notifies property 3 and calls `super.requestRebind()`. `postValue` delivers later rather than on the spot, so I should check that nothing expects the dismiss to be observed during the click itself.

Other work is still open. Any caller of `refreshBindings()`, `a()` or `c()` on this class has to move to the new names. The import switches from `DeleteTelopContinuation` to `DeleteTelopContinuationKt`. The sibling binding classes and the Kotlin side of the delete action have to move at the same time, or the build breaks part way.

A test should pin down several things. After construction, `hasPendingBindings()` is true. The root's `R.id.dataBinding` tag returns this binding. A cancel click with a model set posts one Event to `dismissEvent`, and with no model nothing happens. An ok click with a model triggers the delete action once. After `executeBindings()`, `hasPendingBindings()` reports false until the model is set again.